The voucher screen misbehaves in three ways. First, two quick taps on the purchase button send two purchases and charge the account twice. Second, after the records list has been filtered by a game, pulling to refresh still shows only that game's records. Third, if the player and amount are entered but no price comes back, for example because the player doesn't exist, tapping purchase or take-back should not break. The request should still go to the server, and its refusal reason should be shown. Each of these needs tests.

Today the purchase form's click handler calls pay() directly, so every tap that gets past pay()'s checks becomes a request to djq/get_djq. The purchase and take-back forms set note to "" in init() because pay() sends it with !!. money gets no such start value, though. It is only filled when a price arrives. So when the amount is typed first and the game picked afterwards for a player the server rejects, money stays null, and pay() probably fails on the !! instead of sending anything. The list fragment's refresh clears et, username and page. It does not clear gid, so a game filter chosen earlier carries over into the pull.

The fixes are small. I guard the purchase button with the existing checkClick(5) rather than disabling and re-enabling the button around the request. That is the pattern the code already uses, and it doesn't depend on every callback path turning the button back on. Both forms get money = "" in init() next to note, and the comment is updated to say both values are sent with !!. That way an unpriced purchase goes out and the server's message decides the outcome. The refresh also resets gid to 0. In the star screen, calculateStar currently assigns it.c whatever the result. It should set money only when it.a == 1 and otherwise show it.b. That screen's init() also gets the empty money.

checkClick brings its own wrinkle. In formChecks the button is tapped several times in a row to trigger each validation toast. Those taps now fall inside the guard's window, so the test needs later(frag) before each follow-up tap to step past it. The star test already uses the same helper for this. An empty money string reaching the server is acceptable here, because the server's refusal is what the user should see.

The tests should pin down the following. A double tap in the happy path yields exactly one djq/get_djq request, and the balance and reset form stay as before. After the game-filtered check in the list test, a pull brings back all four records. A new case types a nonexistent player, enters the amount before picking the game, and taps each form's button. It waits for one djq/get_djq request and one djq/dec_djq request, then expects the tip "玩家 nobody 不存在". A small helper keeps the setup shared between the two forms.